The progress-update function in the transfer code does not build: it refers to TransferItem without importing it from net.fenriria.app.transfer, and it calls copy$default with a bit mask and placeholder nulls. All variants should return a copy of the transfer item with the new total and transferred byte counts, and every other field left as it was, so progress reporting works again.

Every branch of ProgressUpdate's switch does the same thing. It checks the item is not null, then calls TransferItem.copy$default with $total, $bytes, three nulls and the mask 487. A comment says the mask makes the nulls harmless. That call depends on a helper, and a mask encoding, that plain Java source should not lean on, and TransferItem is not imported from net.fenriria.app.transfer, so the name does not resolve in package app.transfer. Rather than keep the mask and work out which bit maps to which field, I'll import the class and call item.copy with all seven arguments. Each one that should not change is read back from the item: getId, getKind, getFileName, getStatus and getErrorMessage. This states outright that only the counts change, and it doesn't depend on the helper's internals. I still need to check that copy takes its parameters in the order id, kind, fileName, total, bytes, status, errorMessage, so that total and bytes don't end up swapped or in the wrong slots.

ByteCountUpdate uses the same copy$default pattern and needs the same import and rewrite. Its branches keep their own total logic: one falls back to the bytes read when the limit is zero or less, and the other passes the limit through unchanged. An error message may be null, and it should pass through untouched. A test should run each variant on an item whose fields are all set. It should then check that id, kind, fileName, status and errorMessage are unchanged, and that total and bytes hold exactly the values given.